Kotlin callers still reach the app-wide settings object through Java-style calls such as AppConfig.getInstance() and getLanguage(), and some model classes keep hand-written getters and setters. That reads awkwardly and is inconsistent across the code base. The config singleton, and the properties it exposes, should be used with Kotlin property syntax everywhere, with no change in behaviour.

In DataCallbackHandler three failure branches reset a refresh timestamp when the result is null: lastCombinedRefreshTimestamp, lastCombinedRecipeRefreshTimestamp and lastShoppingRefreshTimestamp, all set to 0L through AppConfig.getInstance(). Nothing is wrong with what they do. The goal is to reach the singleton as the property AppConfig.instance, matching the rest of the project. Other call sites get the same treatment, for example the language lookups and the Realm handle used for writeBlocking. Model classes like AssociatedCountries swap explicit accessors for public var properties and computed vals.

I am changing only the access path. The timestamps still go to 0L on a null result, and the success branches stay as they are. How AppConfig exposes instance probably needs a look, since any remaining getInstance() or getLanguage() calls elsewhere may stop compiling. A test should check that a null result still leaves each timestamp at 0L, and that AppConfig.instance gives back the same object on repeated reads.